BitmapSaver carries several misleading one-line aliases. getCurrentKey and getCacheExpiration only return empty default params. applyViewPadding actually resizes a view square. showMessage actually requests a permission. Callers read as if they do something else. The helpers should go, and callers should use names that say what really happens.

In this activity the remote-config branch calls adManager.getRemoteConfig(false, BitmapSaver.getCurrentKey()). That method just returns defaultParams(), an empty HashMap, so no "current key" is involved. Later, BitmapSaver.applyViewPadding(imgBack, 64) applies no padding at all. It forwards to resizeSquare. Both names mislead anyone reading the call site. I'll call defaultParams() and resizeSquare directly. I won't rename the aliases, because accurately named methods already exist, and keeping wrappers only invites the confusion again.

Removing getCurrentKey, getCacheExpiration, applyViewPadding and showMessage from BitmapSaver means every caller has to move over. MenuActivity switches to defaultParams(). ShowMessageClickListener calls requestPermission, and its fields become permission and requestCode. Other callers probably exist and need a project-wide search before deleting. setViewSize is another alias of resizeSquare and still needs a look. Behaviour should not change, so a test only needs to pin down that imgBack ends up 64 square and that the config request gets empty params.